The view binding classes, such as DeliveryPartnersBinding, implement a base interface and call a lookup helper whose names (a_2, b_2, and a method just called a) say nothing about what they do. Someone reading or calling these bindings cannot tell that a() returns the root view, or that the helper searches the root for a child by id. Each binding should instead be built on the standard AndroidX view binding contract. Callers would then get the root through the conventional getRoot(), and the bindings would read like any other Android binding.

Right now DeliveryPartnersBinding implements l5.a_2 and overrides a(), which returns the SwipeRefreshLayout root. Its bind logic goes through the ids inside a labelled missingId block: the content ConstraintLayout, the list, the placeholder button, the placeholder empty frame, the title, the back icon and the toolbar title. For each one it calls b_2.a(rootView, id) and breaks out of the block if the result is null. It is unclear what those names mean, but what they do is plain. a_2 is the binding contract that exposes a root view, and b_2.a is a child-view-by-id search.

Those match the AndroidX ViewBinding interface and its getRoot() method, and the ViewBindings.findChildViewById helper. I'd rather depend on the library types directly than rename the l5 classes to clearer names of my own. That way any ViewBinding-aware code can take these bindings, and the lookup keeps the meaning readers already know. I keep the covariant return type, so getRoot() still returns SwipeRefreshLayout and not View. The missingId control flow, the casts and the order of the checks stay exactly as they are. The missing-view error path therefore keeps naming the same id.

This can't be done in one file alone. Every binding that implements a_2 has to move together, including BasketGoodBinding, StarsSuccessfulBuyBinding and BonusCardWidgetBinding. In StarsSuccessfulBuyBinding, the included-layout case uses findChildViewById without a cast and then passes the result to GoodStarsCardBinding.bind; that still works because the helper returns a View-typed result. Every caller of a() on these bindings has to switch to getRoot(). I still need to check where a() is called, and whether anything else uses l5.a_2 or l5.b_2, before deciding if those can go. The project also has to have the androidx.viewbinding artifact on its classpath, which I should confirm.

Tests should check that bind() on a correctly inflated layout returns a binding whose getRoot() is the same object as swipeRefresh. They should also check that a layout missing any one of the required ids still fails in bind, and that the failure reports that id's resource name, as before.